SummaryViewModel exposes its main and list LiveData as untyped `Any?`. Every observer and every caller that posts values has to cast, so a wrong value only shows up as a runtime failure. The main data should carry the list of cash-register items, and the list data should carry the vet details. The compiler should then check producers and consumers, and the activities can drop their casts.

Right now mainData and listData are both MutableLiveData<Any?>. Both the mutable getters (getMainData, getListData) and the read-only getters (getMainLiveData, getListLiveData) return that untyped form. The class comment says nothing here writes mainData, so all writers are outside holders of getMainData(). Any of them can post any object, and observers have to cast blindly. I'm giving mainData the type List<CashRegisterItemWraper>? and listData the type VetDetailsRoom?, and adding those two imports. I'm keeping nullability because callers deliberately post null to reset the state or to show the empty view. I'm leaving the mutable/read-only getter split as it is.

Once the types are concrete, every caller has to be checked. In CloseCashRegHistoryActivity, the bill-loading code moves from a listMutableLiveData property to getMainData().postValue, both for the null reset and for response.value.body(). That body probably has to be a List<CashRegisterItemWraper>? for this to compile. Its progress bar access also changes to a nullable progressBar. Other observers that cast from Any probably need those casts removed, and I still need to look for them. A test should post a typed list and then null through getMainData(), and check that getMainLiveData() observers receive each value in order.